ResolverRenderer in the VPN bypass UI is typed against opaque short names (adrq, cgn, adc, cdr), so it is hard to read and to check against the Compose runtime it uses. It should be expressed in the real Compose and Kotlin types, with the same behaviour.

Today ResolverRenderer implements adrq and keeps a cgn state and an adc interactionSource. When invoked with a composer and a change object, it casts the composer to cdr, unboxes the Integer flags and returns whatever VpnBypassFragment.resolverContent gives back. From how these are used, adrq is probably Function2, cgn MutableState, adc MutableInteractionSource and cdr Composer. That fits the renaming already under way in BypassListRenderer, AllowedWebsitesKt and the fragment's imports. I'll switch the class to Function2 with those types and keep the forwarding body as it is. Swapping the type names is less risky than reworking the call.

The risk is in what has to line up with this. resolverContent's signature must now take MutableState, MutableInteractionSource and Composer, so the fragment has to be updated together with this class, and anything that builds ResolverRenderer has to pass the new types. A compile of the fragment together with this class is the main check. After that, a small composition test should confirm that the change flags still arrive unboxed and that the return value passes through untouched.